On the blessing-card editor, a user can pick a font for a text sticker in the font dialog, and the sticker's placeholder then shows in that font. But after tapping the sticker, typing text in the text dialog and confirming, the sticker probably does not keep that font: the confirmed text ends up with whatever the text dialog had picked itself, which may be nothing. The font the user chose in the font dialog should stay on the text once it is confirmed. A test should cover this whole path against the local test server.

Today `StickerTextDialog.submit()` reads the typed text and passes it to the listener with a font only when its own `selectedItem` is set and that item has a loaded typeface. As far as I can tell, `selectedItem` is set only when the user picks a font inside the text dialog. A font picked in `FontSelectDialog` marks an item as selected on the list of `BlessDataListBean.ItemsBean`, and the sticker's label takes the typeface. The text dialog never looks at that mark, so on confirm it sends no font, or an older one, and the label loses the typeface the user chose.

The fix I want is for `submit()` to go through `items` and take the item flagged `isSelect()` as `selectedItem` before it builds the result. I want the doc comment to call this list shared between the two dialogs; I still need to check that both really hold the same item objects and not copies, or the flag won't carry across. Another option would be to have `FontSelectDialog` push its pick into the text dialog. I'd rather not: the text dialog is opened later by a tap on the sticker and may not exist when the font is picked, and reading the flag at confirm time covers a pick made in either dialog. The doc comment should say where the font comes from.

Edge cases. The rule that a font is used only when its typeface is already loaded stays as it is, so a font picked but not yet downloaded still confirms as plain text. If no item is flagged, `selectedItem` keeps its current value. If more than one is flagged, the loop keeps the last one, which is fine as long as both dialogs keep just one selected, as they should.

In the test class, the existing template test polls `ShadowDialog.getShownDialogs()` for a showing `BackgroundSelectDialog` whose adapter has data. The new test needs the same wait for `FontSelectDialog` and `StickerTextDialog`. So I'll move it into a generic helper that takes the dialog class and a ready condition, still built on `waitFor` with the same 20 bound, and make the template test use it too.

The new test opens the editor for a fresh phone number and waits until the user-name sticker "小熊 贺" is on screen, since that comes first. It then presses `btn_text` and waits for the font dialog to show the server's fonts. It taps row 0 and waits until that item is both selected and has a typeface, then confirms with `iv_select`. It finds the "点击请输入文字" label in `image_canvas` and checks that it already uses the chosen typeface. That proves the font dialog works and separates it from the bug.

Next the test waits for the label's parent sticker to be laid out, then sends a down and an up touch at its centre, the way a user opens the text dialog. It waits for `StickerTextDialog`, sets "生日快乐" in `editText` and presses `iv_confim`. The key assertions are that the label now reads "生日快乐" and still has the font's typeface; the second one is the one that covers the bug. This needs a few imports (`MotionEvent`, `View`, `Predicate`, the two dialog classes and the bean), and the fake server must serve at least one font for this user.